The FAQ list adapter names its list of FAQ entries `weathers`, a leftover name that has nothing to do with FAQs. Other adapters share the same misleading name. It should be renamed to say what it holds, so readers don't have to guess what the data is.

FaqAdapter takes a List<FaqModel> as a private constructor property called `weathers`. It reads it in two places: onBindViewHolder indexes it by position and passes the entry to holder.bind inside a try/catch, and getItemCount returns its size. Nothing about weather appears in this class. The name is probably copied from an older template, and it misleads anyone reading the adapter. I'm renaming it to `faqs`, matching the FaqModel element type. I'll do the same sweep across the sibling adapters, using `texts`, `users`, `categories`, `designs`, `terms` and `transactions`, so the naming is consistent.

Although the property is private, its constructor parameter name can still reach callers through named arguments. Construction is positional through the lambda parameter, so call sites should be unaffected. Named-argument calls using `weathers =` would break, so that still needs a quick search. Behavior doesn't change, and I'm leaving the swallowed-exception bind as it is. A test only needs to confirm that getItemCount equals the list size and that each position binds its matching FaqModel.